Several spots in the app hold values in local variables that are used once, or computed and never used at all. Examples are the date text and duration parsing in the archived program list, and leftovers in Utils. These clutter the code and trip lint warnings. Behaviour should stay exactly the same.

In ArchivedProgramPlayAdapter, setDate formats today's date as "dd-MM-yyyy" into a CharSequence `s` and then passes it to mTextViewDate. Further down, `duration` is parsed into `totalLong` only so it can be cast to int `total`. Both locals are single-use. I can inline the DateFormat.format call into setText and write `(int) Long.parseLong(duration)` directly. The evaluation order, the int narrowing, and the NumberFormatException on a bad duration stay the same. The hours and minutes arithmetic that follows is untouched. I'm choosing plain inlining over adding helper methods because the goal is less noise, not new structure.

The same cleanup applies elsewhere. In PrayerActivity the name and time locals can be inlined. In Utils, validateEmailPattern's `inputStr` alias goes away. The unused `String[] s = fajrTime[1].split(" ")` lines also go; they have no side effect beyond possible allocation. The km conversion collapses into one expression, where the cast binds before the division, so the float result is unchanged. Any tests should pin down output equality: the same date string, the same hours and minutes for a sample duration, and the same formatted distance.